Redundant casts clutter `Quantizer` and the other barcode classes that use generic collections. `summed` values are cast to `int` and re-cast to `Integer` on read. The code should lean on the collections' declared element types so the real arithmetic and comparisons are easier to read, with behaviour unchanged.

In `Quantizer`, the lightness loop pushes `(int)((255 + (max+min)*240) / 510)` into `summed`. Everything in that expression is already `int`, so the outer `(int)` does nothing. Later, `((Integer)summed.get(i)).intValue() <= lim` casts an element that is probably already typed as `Integer`, so the cast is noise. I drop both casts and keep the integer division and the `<= lim` comparison exactly as they are. That keeps the 0..240 lightness values and the colour selection identical, including the dependence on the key order being the same in both loops. The one thing to check is that `summed` really is declared as a list of `Integer`. If it is raw, dropping the read cast will not compile.

Other files in the codebase carry the same cast pattern on typed `get`/`getItem` calls, and those get the same cleanup. Since nothing changes in behaviour, the existing tests are the check. A quantizer test that fixes which colours pass the `lim` threshold would pin it down further.